The error paths that handle expanding a compressed playlist pass null to broadcastError with an explicit (String) cast, written inconsistently as both (String)null and (String) null. The casts add clutter and trigger redundant-cast warnings. The calls should read as plain null arguments without changing which method is called or what is broadcast.

When expansion is cancelled or fails, the code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument and the playlist id. Every one of these calls casts the null to String. A cast like that only matters when broadcastError is overloaded with another reference type in the first position, because a bare null would then be ambiguous. The casts are probably left over from such an overload. If only the String-taking form now exists, the cast does nothing.

Before dropping the casts, I have to check every broadcastError signature in the class. If another overload with a non-primitive first parameter still exists, a bare null either fails to compile or binds to a different method, so that must be ruled out first. The edit is a local cleanup with no other files involved. No behaviour should change: the same status is set and the same null message and id are broadcast. Any existing test of the cancelled and error-expanding paths should still pass unchanged, and a clean compile confirms the overload resolution.